Pages whose hasHeadTitle() returns false never have hideToolBar() called. If such a page overrides it to hide the toolbar in favour of its own head, the toolbar still shows. Every page should get this hook once its layout is set, whether or not it uses the shared head.

Today hideToolBar() is called only at the end of initHead(), and initHead() runs only when hasHeadTitle() is true. So the hook depends on the shared head being used. A page that draws its own head is exactly the page most likely to return false and override hideToolBar(), yet it is the one that never gets the call. I could call it in an else branch, or ask each subclass to call it itself. Both are clumsy. Calling it once, right after the hasHeadTitle() check, covers both cases in one place. Pages with a head still get a single call, at the same point after initHead() finishes. The base body is empty, so pages that do not override it see no change.

I still need to look at the existing overrides. Any that touch head views such as mIvHeadDelete may now run on pages where initHead() never ran, and those views would be unset. The comment on hideToolBar() has to say it runs once the layout is set rather than once the head is set up. A Robolectric test should start an activity with hasHeadTitle() false and an override that counts calls, then assert exactly one call. It should also check that a head page still gets exactly one call. The test application probably sets up Picasso so that these activities can start on the host.